The presence UI code does not build against the current helper APIs. It calls the line card, outfit layers and animated avatar portrait under names with odd, unclear suffixes. Its argument names do not match those helpers, and it calls `said` as if it took the presence as an argument. Several of its own helpers (the accent card, avatar, status plate and portrait edge) carry the same odd suffixes or are private, so other screens in the module cannot reuse them. I want the file to compile against the present APIs with readable names, and these pieces shared across the module, without changing what the user sees.

Right now the incoming-call card is declared as `PresenceCardAccent_9PgLeHE`, and it calls `PresenceLineCard_6a0pyJM` with an argument named `f`. The avatar composable, `PresenceAvatarIn_aA_HZ9I`, is private. It calls `OutfitLayers_osbwsH8` and `AnimatedAvatarPortrait_5Azxhi0`, passing a nullable `packId` and an `extra` argument. `portraitEdge_Y0xEhic` and `plate()` are private, and `plate()` calls `said(this)`. I can't tell why these names carry suffixes. The calls probably no longer resolve, and that is the build failure. I still need to check the declarations of the line card, outfit layers, animated portrait and `said` to confirm their current names and parameters. My reading is that the card takes `width`, the portrait takes a non-null `packId` and an `automaticExtra`, and `said` is an extension on `Presence`.

The fix is to rename the callers and callees to plain names and align the argument names. I'd rather adapt this file than loosen the portrait's signature to accept a nullable pack id. Keeping one contract on the callee side is cleaner, so I pass `packId.orEmpty()`. The edge case is that a missing pack now reaches the portrait as an empty string. I need to verify that `AnimatedAvatarPortrait` treats an empty string as "no pack" rather than trying to load an asset named "". `characterAvatar` still falls back with `packId ?: avatar`, so the outfit layers keep their current behaviour.

Widening `plate()`, `PresenceAvatarIn` and `portraitEdge` from private to internal lets other files in the module use them. The other files changing alongside this one probably depend on that, so their call sites need to use the new names too. Nothing here changes behaviour. The card width stays `f + 104.dp`, the "Позже" action still maps to `onLater`, the `over` early return in `portraitEdge` is unchanged, and the quieted modifier still follows `doNotDisturb`.

Tests should pin down the `plate()` mapping. When not busy, New gives "новое сообщение", Question and HeldMessage give "ждёт решения", and Failure gives "ошибка в чате". When busy, every attention state falls through to the lower-cased `said()` text. A rendering check should confirm that a presence with no pack id still draws the portrait from `avatar`, and that the accent card gets the enlarged width.